The input-binding helpers are hard to read and maintain because their parameter and helper names say nothing about their role. Receivers carry names built from dollar signs and the method name, the lambda bodies live in methods with numbered dollar-suffixed names, and the default-argument entry point uses i, i2, function1 and i3, so its doc comment has to explain bits of "i3". I want every parameter and helper in this file to have a plain descriptive name, with no change in behaviour, in null-check messages or in the defaults applied, so that reviewers can follow the code.

This file is a set of static helpers for a CustomInputLayout. They bind user changes to an Rx subscription, push values into the edit text unless skipUpdate is set, set key, hint, message and filters, refresh the input type only when the computed one differs, wire the IME action, and run a debounced user-change pipeline. The logic is simple. The names make it hard to follow. Every receiver is called $this$bindValue, $this$setHint and so on. The lambda bodies sit in public static methods such as notifyUserChange$lambda$0, setImeOptionsAndAction$lambda$1 and bindUserChangeSubscriptions$lambda$3/5/7. These names follow the Kotlin compiler's naming scheme, and a few are misleading: the helper used by bindUserChanges is named after a notifyUserChange that does not exist.

My plan is a rename and nothing else. Every CustomInputLayout receiver becomes layout. The PublishSubject receiver in bindUserChangeSubscriptions becomes userChanges. The view-holder argument in the delegate initializer becomes holder. The helpers get names that say what they do: notifyUserChange, onEditorAction, and invokeOnSubscribe, invokeOnChange and invokeOnIdle for the three pass-through calls in the debounce chain. In createInputAdapterDelegateDefaults$default I rename i, i2, function1 and i3 to paddingHorizontal, backgroundColorRes, onEvent and mask, and rewrite the doc comment to match. I could fold the pass-through helpers into the lambdas and drop them, but that changes structure as well as names. A pure rename is easier to review.

I keep the string arguments to Intrinsics.checkNotNullParameter as they are: "<this>", "$this$adapterDelegateViewBinding", "$doOnUserChange", "$tmp0" and "$onEvent". They are the messages a caller sees on a null argument, and this task changes names, not messages. For the same reason the checkNotNullExpressionValue messages stay as they are. I leave the method names and the parameter order of the public extension-style functions alone, so callers of bindValue, setKey and the rest need no change. The helper methods are public static, though. A project-wide search for the old dollar-suffixed names is still needed before I rely on nothing else calling them.

Some edge cases need care while renaming. The mask logic in the defaults method must stay exact: bit 2 falls back to dpToPx(14) and bit 4 to R.color.background_secondary, so a mask of 6 still takes both defaults. In setImeOptionsAndAction, the listener must still pass imeButtonClickEvent and onEvent in the same order, and the callback must still return false. The debounce stays at 1500 ms on the main-thread scheduler, with the change callback attached before it. The idle callback keeps ignoring the value it gets.

The same cleanup belongs in the neighbouring files, so the naming stays consistent. The InputItem defaults constructor and copy helper move from str, z, i2 to field names and a mask. InputTextButtonItem.copyWithDefaults$default does the same. InputButtonsBinder's initializer takes holder. The doc comments that describe mask bits should refer to mask, not the old numbered names.

Since nothing is meant to change at runtime, tests should pin down current behaviour. bindValue leaves the text alone when skipUpdate is true. updateInputType calls setInputType only when the type actually differs. setEditTextEnabled switches both the enabled flag and the text colour. The IME listener forwards a configured event to onEvent and returns false. The idle callback fires only after 1500 ms without changes, while the change callback sees every emission. The defaults method applies 14 dp and background_secondary for the matching mask bits. One more check is worth adding: a null receiver still fails with the "<this>" message.